Several assembly entity classes still refer to the shared assembly attributes by opaque slot names. The sequence-number and complexity fields are called a4 and a5, and the uses attribute descriptor is d3$. This makes setAll and getAll hard to read and easy to get wrong when slot indices are edited. These should be renamed after the attributes they hold, consistently across every subclass of the assembly hierarchy, with no change in behaviour.

Today each assembly subclass, including the manufacturing child, the design variants and the with-shape one, reaches into inherited storage through a4, a5, a5$ and d3$. In setAll, the integer at entityValues[0] position 0 goes into a4, resetting to Integer.MIN_VALUE when the value is null. The enumeration at position 1 goes into a5 via a5$, resetting to 0. getAll mirrors this. attributeUses returns d3$. Nothing here says what those slots mean. The comments around them already warn that setAll and getAll must stay in step, and anonymous names make that harder to check. The fields and descriptors are probably declared on a shared parent such as CAssembly. That means the rename has to happen where they are declared and in every subclass at once, or the build breaks. That is why several classes, plus others not listed, move together.

I'm going with assemblySequenceNumber, complexity, complexity$ and uses$, because they describe the attributes themselves. I'm only renaming. The slot indices, the MIN_VALUE and 0 reset values, and the untouched a6 onward stay exactly as they are, so the round-trip is unchanged. The other numbered fields remain for a later pass. A test should set an instance's sequence number and complexity, run getAll and then setAll, and confirm both values come back. It should also check that attributeUses still returns the uses attribute descriptor.